The message-map keys for "role" and "message" are spelled two ways across the AI module. Some code reads and writes them through the generic `utils` key fields (`$key$role`, `$key$message`). Other code uses the dedicated string-constant classes in `ballerina.ai.constants.strings`, which already hold content, type and role values. Because of this split, the keys are defined in more than one place and can drift apart.

The goal is for the model provider, the function-call agent, the agent utilities and the default model-provider utilities to take these key names from the shared string constants. Behaviour must not change. Request payloads and response parsing must stay exactly as they are.

The model provider today builds and inspects chat messages with `utils.$key$role` and reads the first choice's message with `utils.$key$message`. Content is already read through `ContentKey.s`, and role values through `AssistantRole.value`, `SystemRoleString.value` and `UserRoleConstant.value`. So a single message map mixes key sources: content comes from the constants package, and role comes from `utils`. The same mix appears in `function_call_agent`, `agent_utils` and `default_model_provider_utils`. `agent_utils` also reads `utils.$key$value` from iterator results.

The cause is just inconsistency. Key names live partly in a general-purpose `utils` holder and partly in per-string constant classes. I want the string constants package to be the one source for these keys. I plan to use a `RoleConstant.s` and a `MessageKey.s` there, following the existing `ContentKey.s` pattern. In the agent utilities I will use a `ValueKey.s` for the iterator result key. Whether those classes already exist or need adding, I will confirm when I make the switch.

The alternative would be to move everything the other way and put `ContentKey` behind a `utils` field. That goes against the direction the code is already moving in: content, type and function keys are all in the constants package. Moving role and message there keeps each key's definition beside the role values it is compared against. I'll leave other `utils` keys alone for now, including `$key$toolCalls`, `$key$id` and `$key$messages`, so the change stays narrow and easy to review.

The main risk is a subtle key mismatch. The maps are `MapValueImpl` keyed by BString. If the new constant's string differs at all from the old `utils` field, lookups such as `message.get(RoleConstant.s)` return null. The role dispatch in `mapChatMessages` would then fall through every branch. Response parsing would return the "Empty response from the model: no message" error even for valid responses. So the new constants must produce exactly "role", "message" and "value", and must be BStrings comparable to the existing keys. A second point: write sites and read sites must switch together across all four files. Otherwise a message built in `agent_utils.chatMessage` would not be readable in `model_provider`. After the switch I should search the project for any remaining uses of `utils.$key$role`, `$key$message` and `$key$value`. Once nothing uses them, they can probably be removed.

Tests should cover three things. First, a round trip: system, user, assistant-with-tool-calls and function messages are mapped to request JSON with the same `role` values as before. That includes the `tool` role and the `call_<name>` fallback id. Second, a canned completion response is parsed into a `ChatAssistantMessage` with the assistant role and content. Third, the agent loop reads each iteration's outcome from the `value` field, and the system-message filtering in `function_call_agent` still drops system messages.